The protocol message classes, ToggleMessage among them, refer to their parser and message-info types by the opaque names sq7, pp7 and wq7. Nobody can tell from these names what the types do. The types should be known by descriptive names across the message classes so the code is easier to read and maintain, with no change in behaviour.

ToggleMessage holds a lazily created parser in a static volatile field typed sq7. Its q dispatch method returns a wq7 built from DEFAULT_INSTANCE, an empty string and an object array for case 2. For case 6 it uses double-checked locking on ToggleMessage.class to create a pp7 from DEFAULT_INSTANCE and cache it in PARSER. The names tell a reader nothing, yet the roles are plain from use: wq7 carries the raw message info and pp7 is the parser actually stored. Since pp7 is assigned to an sq7 field, I am folding both into one MessageParser type rather than keeping a separate interface name. I still need to check that pp7 has no other subtypes or callers that depend on the split. wq7 becomes RawMessageInfo.

This is a pure rename, and the field types, locals and constructor calls must all move together in every message class. PlanDetail, NamedMessage, NamedMessageValue, UserProfile, RecordedSamples, ContentDescriptor and the rest all repeat the same pattern. Any class I miss will fail to compile, so the compiler catches gaps. Behaviour does not change: the locking, the case numbers and the info arrays stay the same. A test should confirm that case 6 returns the same cached parser instance on repeated calls, and that case 2 still yields message info for DEFAULT_INSTANCE.